On the debug screen, opening a typed web link always appends "?token=…&seqid=…". If the link already has a query string, the result contains two "?" characters and the page may not read token and seqid. Those parameters should be added correctly whether or not the link already has a query.

In DebugActivity, once the token and seqid are ready and the activity is not finishing, the code builds params as "token=%s&seqid=%d". It then concatenates the text of etWebLink, a literal "?", and params, and passes the result to WebPageActivity as "tutorial_url" with need_top_bar set. The fault is that fixed "?". Any link that already has parameters ends up with a second "?", and the token is then folded into the value of the last existing parameter.

The fix is to choose the separator from the link itself: "&" when the text already contains "?", otherwise "?". A plain contains check is enough for a debug tool and keeps the change to two lines. Parsing the link with Uri and appending query parameters would also re-encode the typed text, which I don't want here. Two edge cases remain and I accept them. A link that ends in "?" will get "?&token=…", which is harmless. A "?" inside a fragment will be mistaken for a query. A test should check that a plain link gets "?token=…&seqid=…" and that a link with a query gets "&token=…&seqid=…".